The generated GraphQL model classes construct their `ResponseField` entries with empty argument maps by referring straight to `kotlin.collections.EmptyMap.INSTANCE`. That is an internal class of the Kotlin standard library, not part of its public API. The `ImageNode` field table and the matching tables in the sibling node classes should build their empty maps through the public stdlib API, so they no longer depend on stdlib internals.

Right now `ImageNode.responseFields` holds two `ResponseField` entries, both named "__typename". One is STRING and the other is a FRAGMENT conditioned on the type name FenviZa. Each passes `EmptyMap.INSTANCE` as the arguments map. `EmptyMap` is an internal class, so Java code reaching into it is fragile against stdlib updates. The public way to get the same shared empty map is `MapsKt.emptyMap()`. I'll switch both arguments to that, replace the import, and leave everything else in the array alone. That includes `EmptyList.INSTANCE` for the conditions, because the task only covers the maps. Using `MapsKt.emptyMap()` rather than a Java `Collections.emptyMap()` keeps the same Kotlin empty-map semantics the field table had before.

The same pattern appears in `NodeAsOrganization`, `TypedNode`, `SetUserPreferenceOrError`, `Node1`, `Node8` and `Node22`, so those get the identical edit. Other generated classes probably use `EmptyMap.INSTANCE` too and still need a check. A test should pin down that each field's arguments map is empty and that the fragment conditions and field types are unchanged.